The story detail screen's source carries avoidable noise that makes it hard to read and easy to get wrong. View lookups in the view setup are wrapped in explicit casts that current Android tooling no longer needs. Several toast calls pass a bare `1` as the duration, which hides intent. The network callbacks name their parameters `arg0` and `arg1`, which says nothing about what they hold. Clean this up so the code reads clearly and lint stops flagging it. Behaviour must not change: the same views, the same toast durations, the same callback handling.

Right now `initView` assigns every widget through a cast on `findViewById`: `TopBar`, `ImageView`, the `TextView` fields, `MyGridView`, the `RelativeLayout`s, the `Button`s, the `RadioButton`s, `EditText`, and `MyWebView` inside the try block. `findViewById` is generic on newer compile SDKs, so the target type is inferred from the field it is assigned to and the casts are redundant. The IDE probably flags each one. Because the fields already carry their concrete types, I can drop the casts without adding anything. If the project ever compiles against an older SDK where `findViewById` returns a plain `View`, this would stop compiling, so the compileSdk setting still needs a look. No other source file changes alongside this, so the SDK is probably already recent enough.

The toast calls in `onRequestPermissionsResult` and in the three Weibo share callbacks (`onWbShareSuccess`, `onWbShareFail`, `onWbShareCancel`) pass the literal `1` as the duration to `MyToast.makeText`. Elsewhere in the same file the error path already uses `Toast.LENGTH_SHORT`, so `Toast` is imported and the named constants are the house style. `Toast.LENGTH_LONG` has the value 1, so replacing the literal keeps the exact duration these messages show today while stating the intent. I am not rewording any of the message strings. I won't switch these to `LENGTH_SHORT`, even though that might suit a brief "分享成功". That would be a behaviour change, and this is meant to be a pure readability pass.

The anonymous `InternetCallBack<String>` implementations in the story-loading request and the comment-posting request use the parameter names `arg0` and `arg1`. In `onSuccess` the string is the raw response body fed to `JSONObject.parseObject` / `JSON.parseObject`, so I'll call it `response`. In `onError` the pair is a `Throwable` and a boolean. I'll name them `throwable` and `isOnCallback`, which is the usual meaning of that flag in this style of HTTP callback, though I should confirm it against the `InternetCallBack` base. I must pass both names through to `super.onError` so the base handling is untouched. Renaming parameters of an overriding method does not affect dispatch, because the signature is unchanged.

I considered going further, for example view binding in place of `findViewById`, or collapsing the duplicated `obj.getBooleanValue("result")` check that sits nested inside itself. Either would widen the scope and touch logic. The duplicate check in particular deserves its own change where someone can decide what the inner branch was meant to test. For now I leave both alone.

There are few edge cases. A `findViewById` lookup that fails still yields null at the same point as before. Without the cast it now gives a ClassCastException-free null dereference later, exactly as a cast of null would have. A mismatched layout type would previously throw at the cast. With inference, the implicit cast happens at assignment, so it fails at the same spot. The `MyWebView` lookup stays inside the existing try, so its exception handling is preserved.

There is nothing new to test functionally. The useful checks are that the module compiles, that lint no longer reports redundant casts or magic-number toast durations here, and that the screen still loads a story, posts a comment, and shows the long-duration toasts on share success, failure and cancel and on a denied storage permission.